The word practice play screen has several places where it can get stuck. When a submission of the finished practice fails, the final "next" button does nothing after that, so the user cannot retry. When speech evaluation comes back empty, the screen stays in recording mode with the spinner still turning. Recording and autoplay state also carries over into the next time the screen is opened. If the screen is opened without a valid item index, it still tries to load network data. All of these should recover cleanly.

In onCreate, initView and initData run, and then initLoadNetData and getShareLink always run, even when mIntentIndex is -1. I am reading -1 as "no valid item was passed in", so loading from the network in that case makes no sense. I will return early when the index is -1. I don't know for sure what initData does for that case, so I still need to check it.

On the last card's next button, the clickstatus guard blocks duplicate submissions, but it is never cleared. If the server returns a nonzero code, or onError fires, every later tap returns at once and the user is stuck. I will clear clickstatus on both failure paths. On success it stays set, so clickLastNext keeps its single-shot behaviour. I will also update the comment to say this. I prefer this over removing the guard, because repeated taps during an in-flight request must still be ignored.

sRecording and sAutoPlay are static fields, so their values outlive the activity. In onDestroy, I will reset sRecording to false and sAutoPlay to true, next to the disposal of mDisposable, so that a new instance starts clean. In the evaluation callback, the empty-result branch only shows a toast. The success branch stops the rotate animation, and I am inferring that it also resets these flags somewhere. The empty branch should put the state back the same way and call stopRotateAnim.

Tests should check four things. A failed submission, by error code and by onError, lets the next tap submit again. A successful one still blocks a second submission. An empty evaluation leaves sRecording false with the animation stopped. Reopening the screen after destroying it mid-recording starts with autoplay on.